The parameter names on the launch wrappers are hard to read. `$this$launch`, `function2`, `i` and `obj` tell a caller nothing about what each argument is for. The doc comment also refers to `i` and `obj`. The parameters should carry descriptive names that show their roles: the scope, the block to run, and the defaulting bitmask and marker. Signatures and behaviour must stay the same.

Both `launch` and `launch$default` hold no logic. Each passes every argument unchanged to `CoroutineLauncher`. The difficulty is in the names. `$this$launch` reads like an extension receiver, `function2` names the type and not the role, and `i` and `obj` tell nothing about what they carry. For `launch$default` the int is probably the bitmask of defaulted arguments and the object a trailing marker, but this wrapper never reads either one. So I'll call them `mask` and `marker`, the receiver `scope`, and the lambda `block`. I'll also update the doc comment so it names `mask` and `marker` and still says any defaulting happens in `CoroutineLauncher`.

I'm only renaming. I won't touch parameter types or order, return types, or modifiers. Java callers pass arguments by position, so nothing outside this file has to change. The same renaming goes into `JobKt` so both wrapper classes use one vocabulary: `job`, `context`, `cause`, `mask`, `marker`. A test should check that each wrapper forwards all of its arguments in the same order, so that `mask` and `marker` reach `CoroutineLauncher.launch$default` as given.